When a collage is saved while a cell is selected, the saved picture includes the outline that marks the selected cell on screen. That outline is an editing aid and should not end up in the picture. The saved image should look like the collage without any selection marking, whichever cell is selected.

In CollageActivity, saveCollage takes the base bitmap by calling ImageSaver.captureView on collageView. The premium path and the path after the interstitial ad both do this. captureView draws the view as it is on screen, and CustomGridView's onDraw strokes the selected item's area path with selectedPaint. So the outline goes into the saved file. The overlay from createOverlayBitmap only holds the sticker layer, so it is not where the outline comes from.

I could hide the selection from the activity. But the flag that controls it, selectionVisible, belongs to the grid view. I would rather give the view a method that returns the base bitmap: it turns the flag off, captures the view, and sets the flag back to its old value, so the selection on screen is unchanged afterwards. Both save paths then call that method. A test should select a cell, save, and check that no pixel inside the cell has the outline colour. The save-and-open-share steps already in the test can be pulled into a shared helper.